The coroutine start helpers are hard to read. In startCoroutineCatching the parameter is called `block`, yet it is an already created coroutine continuation, not a suspend lambda. Nearby helpers use temporaries and names that hide what the values are. These names should say what each value is, so readers stop confusing the two. Behavior must not change.

Today startCoroutineCatching takes a `Continuation<Unit>` named `block`. It intercepts it, resumes it with Unit through resumeCancellableWith, and on a throw hands the exception to resumeWithFailure. That function resumes completion with a failure and then rethrows. Next to it, runBlockAndResume calls a real `suspend R.() -> T` a block. So the same word means two different things in related code. I'm renaming the parameter to `coroutine` and updating the Korean summary comment and the English comment about the first step to match. In resumeWithFailure I'm inlining the single-use `result` temporary, which keeps completion being resumed before the throw.

The companion file needs the same treatment. runBlockAndResume's `result` becomes `actualCompletion` and `threadContextPassed` becomes `oldValue`. In awaitBlockResult, the temporary `exception` is inlined. These are pure renames and inlinings, with no change to control flow, catch scope, or resume order. Named-argument call sites of startCoroutineCatching would break, so they still need a check. Existing tests probably already cover start failure, where completion gets the failure and the caller sees the same exception, and they should keep passing unchanged.